On the order confirmation screen with several orders, choosing an invoice for one order does not reliably attach it to that order. The invoice ID and type end up on whichever order was built last, and only when the selected position happens to be below that order's detail count. Clearing an invoice has a similar fault. It touches the wrong order, and it does nothing at all if that order has no details. Separately, each order's pay price and price are stored swapped. Invoice selection and clearing should affect exactly the chosen order, and the two prices should be stored correctly.

When an invoice comes back, the code loops over odcOrders.getOrderDetails() and, if the index equals mChangePosition, writes the invoice ID and type onto odcOrders. odcOrders is just the last order that was built, so the position is matched against a count of details rather than orders, and the result always lands on one fixed object. The clear branch repeats odcOrders.setInvoiceId(null) and setInvoiceType(null) once per detail. That is redundant when details exist, and it leaves the fields set when there are none. The fix is to index into odc.getOrders() by mChangePosition for both setting and clearing. That matches how the price block already addresses orders, through odc.getOrders().get(position).

For the set branch, I keep the loop over odc.getOrders() with the equality check. That way an out-of-range mChangePosition simply matches nothing. A direct get(mChangePosition) would be shorter but would throw in that case. The clear branch calls get(mChangePosition) directly. That assumes mChangePosition is always a valid order index when this callback fires, which probably holds since it is set from the tapped row, but it is worth confirming. Whether odcOrders is still used anywhere else afterwards also needs a look.

In the price callback, setPayPrice receives Price and setPrice receives payPrice, so the two values are crossed. I swap them so each setter gets its matching variable. orderPrice is then summed from getGoodstotalPrice, which is unaffected.

A test should pin down three things with two or more orders. Selecting an invoice at position 0 must set it only on order 0 and not on the last order. Clearing must null the fields on an order that has no details. After a price update, getPayPrice and getPrice must return payPrice and Price respectively.